The registration presenter no longer fits the reworked screen contracts. Its view type and its registration entry point don't match what the register screen now expects. Bring it back in line with the other account presenters so the register flow compiles and runs again.

Today RegisterPresenter binds FridgePresenterImpl to RegisterContract.View, and its registration entry point is onRegister. It checks the mobile number, then the other fields and password match. On the first failure it shows a message and returns before making any request. The contracts are being reworked, and the other presenters (ResetPasswordPresenter, FeedbackPresenter, GroupPresenter, LoginPresenter) are moving to their contract's View2 type. RegisterContract.Presenter probably now declares the method as register rather than onRegister, so the @Override no longer matches.

I'll switch the generic to RegisterContract.View2 and rename the method to register. The parameters and validation body stay as they are, since only the contract surface moves. Any activity or fragment that calls onRegister probably needs to call register instead, and the register view has to implement View2. That still needs a look. A test should check that an empty mobile shows telephone_null_tint and issues no request.